Altitude-style lengths, whole numbers in the user's chosen length unit such as "328 ft", are built by hand with the same format string in several screens. These include the car-location distance, location details, the altitude line and the map's live readout. Each screen should produce them the same way, so the output cannot drift between screens.

In ShowCarLocationActivity, when the car is less than 1000 m away, the distance text is built inline. It takes results[0], divides it by unit.metres, formats it with "%.0f %s" and Locale.getDefault(), and appends unit.altitudeLabel. LocationViewAction, LocationItem and BaseMapActivity repeat the same formula, and BaseMapActivity goes through AltitudeUnit's getFactor/getLabel instead. I am giving LengthUnit one formatAltitude(double inMetres) that holds this formula. Each caller then passes plain metres. Speed gets the same treatment through a SpeedUnit.format. Callers that no longer use Locale lose that import. The kilometre branch for 1000 m and beyond keeps its own "%.2f" formatting with getSymbol(), because it is a different shape.

The output in ShowCarLocationActivity should stay character-for-character the same, since the format string, the locale and the division all move unchanged. A test should pin formatAltitude for a metric unit and an imperial unit, with rounding near .5. It should also check that a distance just under 1000 m still goes through the altitude formatting.